The Systems-to-COBie database mapping class is full of redundant casts. Calls to the writeDB_ methods cast source records to Record when they probably already are Records, and many arguments to the seq* constructors and Core.filterElements are cast to IMFNode twice in a row. The casts do nothing at runtime, but they clutter already dense lines, make the code harder to review and draw compiler and IDE warnings. I want these redundant casts gone so the code reads cleanly. Generated records, fields and element output must stay exactly as they are.

The class drives its output in two ways. Enumerator loops walk record children such as "system|0", "facilitysystems|ChildGUID|0", "systemattributes|ParentGUID|0", "systemdocuments|ParentGUID|0" and "systemissues|ParentGUID|0", and hand each child to a writeDB_ method. Nested sequence classes such as seq23_NewRecord_lambda, seq25_cond_map and seq26_cond_map build records and elements from the current IMFNode. In both places some casts are noise. The writeDB_ calls cast the parent (varSourceRoot or varSourceRecord) to Record. The sequence classes write expressions like (IMFNode)(IMFNode)filteredElements.current(), where the second cast adds nothing after the first.

None of this is a runtime bug. The casts cost nothing in behaviour and all resolve to the same types. The problem is readability and warnings. Lines like the SystemName and SystemCategory writes already nest QName creation, filtering, Core.first and string conversion, and a doubled cast makes them harder to scan. Static analysis also flags every one of these as a redundant cast.

There are two kinds of cast to remove, and they are not equally safe. Collapsing (IMFNode)(IMFNode)x to (IMFNode)x is trivially equivalent, so I apply it everywhere it appears. That covers seq27_join in seq26_cond_map, seq28_NewRecord in seq25_cond_map, and every writeField argument and the systemattributes, systemdocuments and systemissues addChildren arguments in seq23_NewRecord_lambda. The single remaining IMFNode cast has to stay, because current() on those enumerators probably returns a more general type. Removing the (Record) cast on varSourceRoot and varSourceRecord compiles only if those variables are declared as Record or a subtype. They are probably Records, since children.get(...) is called on them, but I still need to check their declarations. If one of them turns out to be typed more loosely, that cast must stay. I leave the (Record) cast on varSourceEnumerator.current() alone, because the enumerator's element type is probably Object and that cast is required.

I could also rewrite the loops with typed iteration or pull out local variables to reduce casting further. I'm not doing that. It would change the structure of code that follows a fixed pattern across the file, and it would widen a cleanup into a refactor. A minimal removal of casts that are provably redundant keeps the change easy to review.

Overload resolution is the main edge case. If any writeDB_ method, seq* constructor or Dbs.writeField has overloads, changing an argument's static type could pick a different one. Dropping a duplicate identical cast leaves the static type unchanged, so those calls cannot be affected. For the Record casts, the static type stays Record as long as the variables are already declared that way, so resolution should not move. I'll confirm there are no overloads taking a supertype. No other file needs to change.

A test should pin down unchanged output. Running the mapping on a representative cobielite document with systems, attributes, documents and issues should produce the same system records and the same facilitysystems, systemattributes, systemdocuments and systemissues children as before. That includes the optional fields (SystemDescription, externalEntityName, externalID, externalSystemName, GUID) going empty when their source is missing. A clean compile with no new warnings is the other check.